The test extraCashDialogCountsDownAndItsFinishMarksTheGuideDone in GuideDialogsTest is flaky. On slow runs the extra-cash guide dialog's countdown reaches its auto-close before the test gets to close it. The test should pass reliably regardless of machine speed.

Right now the test opens GuideShowOtherCashDialogAct, sleeps 50 ms, then calls idle() and checks that tvMin reads "10" or "09". The dialog's countdown ticks every real millisecond, and each tick requests a choreographer frame. With the Robolectric choreographer unpaused, every frame advances the main looper clock. So idle() never settles at a fixed time. On a slow run the ticks keep pushing the clock forward until it passes the 5000 ms auto-close, and the dialog finishes before the test closes it itself.

My plan is to pause ShadowChoreographer before opening the dialog, which stops frames from moving time. I then replace the open-ended idle() with an explicit idleFor of 100 ms, so the clock moves a known, bounded amount. Running the posted work through a fixed window keeps the countdown well short of the auto-close. The test can still check the min/secs text and the ad label, and then drive the close path deliberately.